On this track screen, playing to the end of a track does nothing useful. The seek bar stays where it stopped, the button still shows the pause icon, the time labels keep their last values, and the replay button for the downloaded file does not come back, so the user cannot easily play the track again. The streamed track also never shows how much has buffered on the seek bar. Both players should reset cleanly to a playable state when a track ends, and streaming should show buffering progress. Closing the screen should not leave a new player behind.

Right now the buffering and completion listeners for both players are registered at the end of onDestroy. That code runs after mediaPlayer_offline.release() and the adView cleanup. By then the screen is going away, so the listeners never affect playback. On the online side they are attached to mediaPlayer_online only when it is non-null, and only at teardown. On the offline side the code assigns a brand-new MediaPlayer to mediaPlayer_offline inside onDestroy and attaches listeners to it. That player is never prepared and never released, so it is just a leftover object at the moment of destruction. The real players that Offline_prepareMediaPlayer and Online_prepareMediaPlayer prepare have no completion or buffering handling at all.

There is a second bug in the old completion handlers. They call setProgress(R.string.zero), which passes a resource id as the progress value instead of zero. The text views take the same id correctly, because setText with a resource id resolves the string. setProgress only takes a number, so the handler needs setProgress(0).

The fix is to register the listeners where the players are set up. Inside both prepare routines they go right after the OnPreparedListener and before prepareAsync. Each prepared player then has its buffering and completion behaviour before it can start. It also keeps all the player wiring in one place next to onPrepared, where the duration and seek-bar updates already happen. The other option the code points to is registering once in onCreate. I prefer the prepare routines because the completion handler itself calls reset and then re-enters the prepare routine. Setting the listeners there again each time means I don't have to rely on them surviving a reset. onDestroy then only releases the offline player and destroys the ad view. The leaked new MediaPlayer and the stray listener code go away.

The completion handlers keep their current behaviour, apart from the progress fix. Online, they zero the bar, show the play icon, reset both time labels, reset mp and call Online_prepareMediaPlayer. Offline, they do the same UI reset and also make listen_current_downloaded_mp3 visible again and hide progressBar before calling Offline_prepareMediaPlayer. The buffering handlers pass percent straight to setSecondaryProgress, which only works if the bar's max stays at 100. The existing comment says it does. For a local file, buffering updates may not fire at all, which does no harm. I still want to check that calling the prepare routine from inside onCompletion is fine, since it reuses the same field that was just reset. I also want to check that the data source is set again on each prepare, so the player doesn't reach prepareAsync in the wrong state.

The same misplaced onDestroy block is copied across the sibling track activities. I see the Arabic track 1, poly 10 track 4 and poly 5 part 2 track 39 activities getting the same move, with setProgress(0) in their completion handlers. So I'll apply the same change to every activity that has this pattern, not just this one, and keep the comments roughly consistent.

For verification, a test should let a streamed track and a downloaded track each play to the end. It should then check that the seek bar progress is 0, the play icon is showing, both time labels show the zero string, and the offline replay button is visible with the progress bar hidden. Pressing play again should start the track from the beginning. During streaming, secondary progress should rise with buffering. After leaving the screen, no new MediaPlayer should be created in onDestroy.